The option product detail screens and the holdings list all read and write the same shared cache bean, but each calls its own accessor for the same data: the logged-in customer's identity, the option trading account, the selected product, the login callback handler and the activity registry. Because each screen uses a different name, it is hard to tell whether an account queried on one screen is reused on another, and each new screen adds to the confusion. Every screen should use one agreed set of cache-bean names, with no change to request contents or screen flow.

This activity's trade button calls onTradeClick. If the user is not logged in, it stores its handler on the cache bean through setLoginHandler and opens the login web view. Otherwise it checks getCustomerInfo: if that is null it queries the card list, and if getTradeAccount is null or empty it queries the account. Only then does it show the confirm dialog. The E60026 customer query reads idtype and idno from getCustomerInfo. The trade request reads bankNo, accType and accNo from getTradeAccount. When the account query succeeds, the new map is saved with setTradeAccount. initData takes its product map from getSelectedProduct, and onCreate registers the activity in activityList.

The sibling screens do the same work under other names. The option detail activity uses getIdentityInfo, getAccountInfo and getTradeInfo. The holdings fragment uses getSelectedAccount and getCustomerInfo. The WHB details screen uses getCurrentProduct and activityList. Each of these maps holds the same keys, bankNo, accType and accNo for the account and idtype and idno for the user, so they are plainly the same data. I can't yet say whether the old names point at one field or at separate fields. If they are separate, an account one screen caches is probably never seen by another, which would cause repeated account queries. Either way, the names need to agree across screens.

I am using one vocabulary in every caller rather than adding more aliases or keeping wrappers: getUserInfo for the identity map, getOptionAccount and setOptionAccount for the account, getProductInfo for the selected product, setHandler for the login callback, and activityStack for the registry. Adding aliases would leave the ambiguity in place. A single name per concept makes it clear that the option detail screen, this ldb detail screen and the holdings fragment all share one cached option account. Here that means replacing every call site in onTradeClick, the E60026 and E60005 request builders, the account-query success branch, initData and onCreate. Request keys and values stay exactly as they are.

Edge cases stay as they are. The null-or-size-below-one check on the account still goes through queryAccount before the dialog. The null user check still triggers LoginSession.queryCardList with the same handler. The product map must still contain productId, optionType and strike for initData. getProductInfo now also serves the WHB screen, which reads firstcoincode and lastcoincode from it, so whoever sets it has to put in the right map for each flow. That writer, and the cache bean class itself with its fields and accessors, still need a look. I also need to check other callers of the old names, such as the K-line lists and any logout or cleanup code that clears the cache, or that walks the activity registry.

A test should check that after a successful E60026 response on this screen, the stored option account can be read by the holdings fragment and the option detail screen without another account query. It should also check that the E60005 body still carries bankCode, jobType and accNo from that map, and that an unlogged-in tap stores the handler the login flow later calls back.